The certificate brand list view model does not compile. Its BaseSubscriber callback declares onResult as returning boolean, and it calls a brand-list request that ApiService does not provide. I want it to build again, with brand paging, refresh and load-more behaving as they do now.

CertificateBrandViewModel subscribes to selectListPage(map) with an anonymous BaseSubscriber<BasePageEntity<BrandEntity>>. Its onResult is declared boolean. It logs the response, dismisses the dialog, re-enables refresh, fills the list, and sets isEnableLoadMore to whether getTotalCount() exceeds observableList.size(). Then it returns false. The callback this probably overrides returns void, so the boolean form fails as an override, and that trailing false carries no meaning. I would rather match the subscriber than widen a base class that many screens share. So onResult becomes void and the return is dropped. Nothing else in the body changes, and the load-more comparison stays strict.

Sibling view models have the same broken signature: SearchTypeViewModel, CertificateViewModel, ShopChooseMoreViewModel, and both subscribers in HighwayAssistanceViewModel. They get the same fix. ApiService also needs the request methods these screens call: selectListPage, queryCertificate, queryDealer, getIcons and the others, plus their entity imports. A build of the module is the main check. Beyond that, a test could pin down that load-more stays on while the total exceeds the rows held and turns off once they are equal.